Several paged lists in the app stop working properly at the last page. When the backend answers with code 200 to mean "no more data", the list stays in its pending load-more state. It never shows that the end has been reached, and scrolling can keep asking for more. The top-list tab for a category also loses its category when the system recreates the activity, so after a rotation or process restore it shows the wrong thing or nothing.

Lists should end cleanly after the last page. Every screen should come back with the same content after recreation.

Today the error handlers for paged requests in DiscountTopTypeFragment, CollComFragment, FansFragment, ProductListFragment and UserDynamicFragment handle every error other than code 200 by toasting, stepping the page back and calling loadMoreFail. Code 200 is the backend's "no more data" signal. For it they do nothing to the load-more module; at most they set the empty view, and UserDynamicFragment also clears the old rows on page 1. The BaseQuickAdapter load-more module is then left loading, never reaches LoadMoreStatus.End, and the footer keeps spinning or retrying. The fix is small and local. The code-200 branch should call loadMoreEnd, next to the existing empty-view handling where there is one. I am not treating this as a case for a general retry or paging helper, because each fragment already has its own branch and I only want the missing outcome in that branch.

The recreation problem has a separate cause. DiscountTopTypeFragment takes its categoryId through a constructor and stores it in a field. When the FragmentManager recreates the fragment after activity recreation, it uses the no-argument path and the field is lost. The constructor should instead put the id into an arguments Bundle. onViewCreated should then read mCategoryId back with requireArguments, which survives recreation. Other tabbed or nested fragments probably pass data the same way and still need a look. The coupon type screen, the classification screen, the liked-people tab and the order tabs are the ones I most want to exercise after recreation.

There are edge cases at the boundary. A list whose last page is exactly full, like ten items, still needs one more request before it ends. In that case the code-200 answer has to end paging without dropping the rows already shown. In UserDynamicFragment, a code-200 answer on page 1 clears the old rows, shows the empty view, and must also end load-more.

The tests should pin both behaviours. Add products or dynamics so that counts land exactly on page boundaries, drive loadMoreToLoading, and assert the row count and LoadMoreStatus.End. In the catalogue test, adding eight more products and reopening the list should give 20 rows and then End. The other half is calling recreate() mid-test and checking that tabs such as 热榜 and 推荐 (which comes back with its first page of 10 rather than the 12 loaded before), the classification screen, the coupon list and the empty order tab show their data again. The shop test can also confirm that the pay-wait screen stays on the back stack after returning home.